Debug-mode checks and the SDK context are reached through more than one entry point: AdCore in the logging helper and in PrefStore, SdkEnvironment in the config codec. We want one class to answer "is debug on?" and "which context?", so that logging and config behave the same everywhere.

Right now AppLog2's info, warn and error each ask AdCore.isDebug() whether to forward to Log.i, Log.w or Log.e. PrefStore builds its PreferenceStore from AdCore.getContext(). AdConfigCodec.logDecryptedConfigs asks SdkEnvironment.isDebug() instead. So the debug flag is read from two different classes, and they could drift apart. I'm making AdConfigManager the single source, so these callers read isDebug and getContext from it. In AppLog2 only the import and the three conditions change. The timing code around each call stays as it is.

AdConfigManager has to expose static isDebug() and getContext() that match what AdCore offers today, and both must be ready before the first log call. Other files probably still reference AdCore or SdkEnvironment, and I need to look for those. A test should check that each AppLog2 method writes to Log only when AdConfigManager.isDebug() returns true.